Today the home screen only lists three entries: PDFs, Amrit Kirtan and Nitnem Log. The audio screens are unreachable from it. These are Kirtan radios, Katha by Ang, Giani Jang Bir Singh's Katha, Santhya, Manji Sahib Hukamnama Katha, and recorded and live Kirtan. Users should be able to open each of them from the home list, with clear titles, ahead of the existing entries.

MainActivity builds its home menu from two parallel static arrays, TITLES and SCREENS. Each title is paired by index with the activity class it opens, and the home list shows one entry per pair. Right now the arrays hold only Pdfs, GetAmrit and AttendanceForm. The audio features are RadioList, KathaJsoup, Katha_GJB_Folders, SanthyaAudios, KathaSelect and KirtanSelect. None of them is in the arrays, so nothing on the home screen reaches them. The fix that fits the existing design is to extend both arrays rather than add separate buttons or a second menu. The audio screens go first and the three existing entries stay at the end in their current order.

The main risk is the index pairing. The arrays must keep the same length, and each title must sit at the same position as its class: "Katha by Ang" with KathaJsoup, "Hukamnama Katha (Manji Sahib)" with KathaSelect, and so on. These screens probably lean on the new AppDatabase tables and the playlist manager, and each activity needs a manifest entry, which I still need to check. A test should assert that both arrays have equal length, check a few title-to-class pairs, and open each screen from the home list.